The home screen fragment carries a lot of redundant casting noise. Chart data is wrapped in repeated casts even where the value already has that type. Filter beans from the home data are cast to the type the list probably already holds. A null argument is cast to a list type, and float literals are written as int-to-float casts. None of this changes behaviour, but it makes the chart-update and filter-status code harder to read and review. I want these spots tidied so that they read as plain, idiomatic Java, with behaviour left exactly as it is now.

The fragment sets up two charts, amountChart and noTdsAmountChart, and passes the bottom offset as (float) 16. That is a cast from an int literal when a float literal, 16f, says the same thing directly. The value stays 16, so nothing visible moves. In showFilterStatus and showNoTdsFilterStatus each element of home.getFilteStatus() is cast to HomeFilterBean. That cast only helps if the list is raw or typed more loosely. Probably getFilteStatus() is declared to return List<HomeFilterBean>, so the cast does nothing. I still need to check that declaration in HomeBean before I drop it, because a raw List would make the code stop compiling.

The chart update block is the noisiest part. Each of the calls to getDataSetCount(), getDataSetByIndex(0), getDataSetByIndex(1) and notifyDataChanged() goes through a cast of chart.getData() to CombinedData. If chart is a combined chart, getData() already returns CombinedData and every one of those casts is redundant. I will look at how chart is declared in that method to confirm it. If it is declared as a more general chart type, removing the casts could leave calls that no longer resolve. The casts to LineDataSet and BarDataSet on the results of getDataSetByIndex stay. They narrow from a general data set interface to the concrete types whose setValues and setDrawCircles the code uses. The comment about index 0 being the line set and index 1 the bar set still applies unchanged. So does the rule that circles are hidden when the first Y value is 0.0f.

The one place that needs real care is showDevices((List<AngelDevice>) null). A cast on a null argument is the usual way to pick between overloads. If the class has more than one single-argument showDevices, for example one taking a list and one taking a single device, a bare null becomes ambiguous or binds to the wrong method. I have to search the class and the HomeView interface for every showDevices signature. I will only drop the cast if there is exactly one reference-typed overload. Otherwise it stays.

I prefer removing the casts to wrapping getData() in a local variable. A local variable would also cut the noise, but it adds a name and reshapes the block, and this is meant to be a cleanup with no behaviour change. Keeping the call structure identical makes the review easy. I am touching nothing else in the file, and no other file needs to change.

No new test logic is needed, because behaviour must stay the same. The real check is that the project still compiles with no new ambiguity errors. Any existing test or manual run of the home screen should still show both charts updating in place and the correct filter statuses. It should also still clear the device list when there are no devices.